When a matching break enters the final 0.5 branch of the jasper ore drop procedure, the follow-up roll is supposed to pick exactly one outcome from fixed bands: a fragment, petrified coal, a silverfish, or a petrified apple. Today each comparison takes its own fresh random number. As a result, the coal, silverfish and apple chances do not match their bands, and sometimes nothing drops even though the bands cover the whole range. The branch should pick its outcome from a single roll, so the stated odds hold, and the class's header comment should describe this.

Inside the `Math.random() > 0.5` branch, the outcome chain currently calls `Math.random()` separately in every condition. The fragment test is fine on its own. The coal test, however, needs one new draw to be at most 0.6 and another independent draw to be above 0.3. The silverfish test needs two more independent draws, and the apple test yet another. Since each `else if` only runs after the earlier tests fail, and each test draws again, the bands never partition a single value. Some breaks reach the end of the chain and get nothing, and the coal, silverfish and apple rates come out different from the 0.3, 0.2 and 0.1 widths the thresholds describe.

The fix is to draw once into a local, `bandRoll`, before the chain and compare that value in every branch. This makes the thresholds 0.6, 0.3 and 0.1 real band edges. I keep the existing condition shapes, for example `bandRoll <= 0.6 && bandRoll > 0.3`, rather than trimming the redundant upper bounds. That keeps the edit small and the bands readable. I could instead reuse the outer 0.5 draw, but that draw is already conditioned to be above 0.5, which would skew the bands. The nested rolls elsewhere in the class also stay as they are. The header comment says rolls are independent unless nested, so I add that the outcomes of this last roll share one draw. The existing inline note about the fragment's 0.4 in-block and 0.2 overall chance still holds, because the fragment test is unchanged in effect.

A test should pin down that, for a fixed draw value, exactly one outcome fires. It should check values just above 0.6, between 0.3 and 0.6, between 0.1 and 0.3, and below 0.1. Because the procedure calls `Math.random()` directly, this probably needs the band selection checked in isolation, or a statistical run over many breaks confirming roughly 0.4, 0.3, 0.2 and 0.1 within the branch.